The storage manager's public API has been consolidated, and the home-screen player widget no longer compiles against it. The widget still uses the old way of resolving a track's cover-art path, a custom widget image target, and the old call form of the helper that adjusts PendingIntent flags. Callers across the app need to move to the current storage API so the project builds again. This matters because the widget must keep its existing behaviour: its play/pause, previous and next buttons must still work, and the album cover must still load into the widget.

Today the widget builds a `RemoteViews` with three broadcast `PendingIntent`s (`.pause`/`.play`, `.prev`, `.next`) plus a provider intent carrying an action. Each one takes `PendingIntent.FLAG_UPDATE_CURRENT` run through `withTranslucentStatusFlag` as an extension call. Why that helper is named after a status-bar flag is unclear. For the cover, `loadCoverImage` takes a square size from `R.dimen.homeWidgetHeight` and creates an app-local `WidgetImageTarget` for `R.id.mediaCover`. It then asks Glide for an RGB_565 bitmap at high priority with `sizeMultiplier(0.5f)`, using the path that `IOManager.getArtPath(imagePath, albumId)` returns.

The storage manager now exposes different names. Path resolution is `resolveLocalPath`, and `loadImageColor` moves to the same call with the path and cache id. Reloading after a permission grant is `reloadStorage` everywhere, including the place that used to call `onStoragePermissionGranted`. Album deletion is `removeAlbumSong`. `isCacheReady` and `isPlaylistAvailable` have merged into `hasDownloadedContent`. Of the storage-manager calls in this file, only the art-path call changes. The other two edits follow from related moves. `withTranslucentStatusFlag` is now called as a plain function taking the flag, probably because it is no longer declared as an `Int` extension; I should check its declaration to confirm. Also, the app-local widget target probably no longer exists.

Rather than rebuild a custom target, I'll use Glide's own `AppWidgetTarget`. It takes the same arguments in the same order: context, width, height, view id, remote views and widget ids. So the call site barely changes and the square-size decision stays as it is. The flag value passed in stays `FLAG_UPDATE_CURRENT` at all four call sites, so the intents should behave the same, as long as the function form returns what the extension returned. I'll keep `RGB_565`, `Priority.HIGH` and the 0.5 size multiplier. The `isNullOrEmpty` guard on `imagePath` also stays, so a missing path still skips the load.

Beyond this file, the callers above have to move together or the build stays broken. Two list-detail fragments import `PlaylistUISubtitle` under the alias `PlaylistUiSubtitle` so their bodies need no edits. A test should check that `resolveLocalPath` returns the same local path `getArtPath` used to for a given path and album id. It should also check that the widget's PendingIntents still carry the same flags. Finally, a widget update with a non-empty path should put a bitmap into `mediaCover`.